The push notification code builds its notification with `setLatestEventInfo`, which newer Android SDKs no longer offer, so the class stops compiling against current platforms. The notification should still show the same title, text, ticker and tap action, and the code that inflates the notification's layout to find its ImageViews must keep working.

Right now `nf_ad` is filled in by `setLatestEventInfo(mContext, title, contentStr, contentIntent)`. Along with setting the event info, that call populates `contentView` with the platform layout. The code after it depends on that: it inflates `nf_ad.contentView.getLayoutId()` and walks it with `recurseGroup` to find the ImageViews. I plan to build the notification with `Notification.Builder` instead, passing the small icon `resId`, the ticker, the content title and text, and the `PendingIntent` we already create. A Builder-built notification does not reliably carry a `contentView`, so I also set it explicitly with `recoverBuilder(...).createContentView()`, which keeps the inflate step from hitting null.

Whatever code sits before this call and sets fields such as the icon or flags on `nf_ad` probably needs a look, because `build()` replaces the object. The later flags assignment still runs after the build, so it keeps working. A test should confirm that `contentView` is non-null and that inflating it still turns up the title ImageView.